The home fragment's event handler switches on bare numbers for the go-home and home-page-switch events. Readers can't tell what these cases mean, and posters and handlers in other fragments can drift apart. Each case should name the event it reacts to, the way the neighbouring cases already do.

In BHomeBaseFragment's event switch, two cases still use raw literals. 5001 starts the stay timer and calls BaseFragment's own showMe, which skips this class's showMe and any subclass override. 5030 calls refreshContent. Other cases in the same switch, such as EVT_INPUT_WINDOW_DISPLAY, already use names from EventConstants. The go-home and switch-page events are posted from the bottom bar fragments and from WebFragment, so the meaning of each number lives only in scattered call sites. I will give them named constants in EventConstants, rather than per-class finals, so posters and listeners share one definition.

This is a rename only. Each constant has to keep exactly the old value, 5001 and 5030. Otherwise the posters, which I am converting at the same time, and any listener I miss would stop matching each other. Java needs compile-time constants in case labels, so the fields must be static final. Other files also need the import. I still need to search for any remaining literal posts or checks of these numbers elsewhere. A check that each constant equals its old value is enough to pin down the behaviour.